The Hilt fragment base classes in the My Account screens build their component context and their cloned layout inflater by constructing a view-component wrapper type directly. That ties them to an internal detail of the Hilt version in use. The goal is to bring them in line with the Hilt API the project currently builds against, so they compile cleanly and keep injecting as before.

Right now `initializeComponentContext` and `onGetLayoutInflater` in `Hilt_BaseMyAccountStoreCreditFragment` each create a `ViewComponentManager.FragmentContextWrapper` with `new`, passing either the super context or the layout inflater along with `this`. That is also the only reason `ViewComponentManager` is imported. The same pattern appears in `Hilt_BaseMyAccountAddressBookListFragment`. `FragmentComponentManager` is already imported and offers `createContextWrapper` for both argument shapes, so I'll call that factory in both places. It lets Hilt decide which wrapper to build rather than us picking the concrete class. After that the `ViewComponentManager` import has no use and should go.

Everything else stays the same. That includes the null check on `componentContext`, the `disableGetContextFix` lookup, and `cloneInContext`. The address-book fragment needs the identical edit. The change-password fragment also has unreadable Snackbar calls (`snackbar.i`, `snackbar.g()`) that should become `getView()` and `show()`. A test should confirm that `getContext()` on these fragments still returns a wrapper that resolves the fragment's component. It should also confirm that views inflated through the fragment's inflater can still be injected.